The startup screenshot test launches the app its own way. It looks up the launcher intent, reflectively builds whatever activity that intent names, adds a back camera itself, and tears the activity down by hand. The other tests start and close the home screen through shared test support. This one should do the same, so that all launches use the same setup and the same cleanup, and none can drift apart.

Right now `start()` fetches the Application, calls `AppTestSupport.addBackCamera()`, asks the package manager for the launch intent, and resolves its component class name with `Class.forName`. It then builds that class through `Robolectric.buildActivity(...).setup()` as a wildcard `ActivityController<? extends Activity>`. At the end it calls `pause().stop().destroy()` directly. So the camera setup and the lifecycle teardown are written twice: here and, probably, in `AppTestSupport`. I'd rather rely on `AppTestSupport.launchHome(false)`, which returns an `ActivityController<SelfieProActivity>`, and on `AppTestSupport.closeHome(screen)`. Whatever those helpers do, such as adding a camera, starting the activity and closing it, then applies here too. I still need to check what the `false` argument controls and confirm that it matches this test's plain launch. I also need to confirm that `launchHome` adds the back camera, because the test no longer does that itself.

This test stops reading the launch intent and names `SelfieProActivity` directly. It therefore no longer checks that the launcher resolves to that activity. That trade-off seems acceptable for a screenshot smoke test. The Application is only needed for the log line, so I'll read it from `RuntimeEnvironment.getApplication()` there. Then the imports for Activity, Application, Intent and Robolectric go away. The main-looper idle, the decor-view render and the PNG write stay as they are. The test should still pin down that the home screen starts, draws to a non-empty bitmap, and shuts down cleanly.